The button that draws a circular pattern image builds its layered drawable from throwaway local names such as `sd`, `sd2`, `shapeDrawable1`, `s4` and `text`. None of them says which layer of the stack it is. This makes the code hard to follow: the transparent base, the selection ring, the white rim, the grey outline and the icon path all look alike. The same stack is built in the color button, so both should use matching names that reflect each layer's role. Nothing visible should change. The goal is readability and consistency between the two buttons.

Right now the pattern button's drawing code fills a five-slot `layers` array. Slot 0 is a transparent filled `ArcShape` padded by `nFinalPadding`. Slot 1 is a stroked ring with the same padding, colored white when `this.selected` is true and transparent otherwise, with a stroke width of 2 dp from `CommonUtils.dipToPixels`. It then reads `item.getIcon()` into a local called `text` and passes it to `loadImagByPath` with an `FPImageLoadingListener`. When loading completes, the listener puts the cropped bitmap in slot 2, a white stroked rim inset by `nHalfStrokeWidth` in slot 3, and a 1-pixel `#ffa7a7a7` outline in slot 4. Only then does it build the `LayerDrawable`.

What is wrong is only naming. `sd`, `sd2`, `shapeDrawable1` and `s4` follow no pattern, and the numbers don't even match the slots they fill. `s4` happens to land in slot 4, but `shapeDrawable1` goes into slot 3. `text` suggests a label, when it is really a path handed to the image loader. The color button has the same ambiguity, with `sd`, `sd2`, `sd3`, `sd1` and `sd4`. Its comment already spells out the stack from bottom to top as transparent base, selection ring, color disc, white rim and grey outline. I want names taken straight from that description so the two classes read the same way. That gives `baseLayer`, `ringLayer`, `rimLayer` and `outlineLayer` in both classes, `discLayer` for the color button's fill, and `iconPath` for the string.

I could have named the locals after their array index, for example `layer0` to `layer4`. That would fix the mismatch, but it still wouldn't tell a reader what each layer is for. Pulling the shared construction into a helper would cut the duplication, but that changes structure across two classes and goes beyond a readability pass. Role-based names are the smallest step that makes the existing comments and the code agree.

Scoping needs care. `rimLayer` and `outlineLayer` are declared inside the anonymous listener's completion callback, while `baseLayer` and `ringLayer` live in the enclosing method. Their names differ, so nothing is shadowed. `layers` is still captured from the outer scope exactly as before. I also need to check the listener methods in between, which take their own `String s` parameters, and make sure nothing in them still refers to `text`. If anything does, renaming it to `iconPath` has to cover that use too, or the build breaks. Any field named `iconPath` would only be shadowed locally, which matches how `text` behaved, but I'll still look for one to avoid confusion.

Every value stays the same: paddings, colors, stroke styles, stroke widths, the array positions, and the arguments to `loadImagByPath`. I'm only renaming locals, so the drawing and loading behavior should not change at all. Any questions about when the ring appears or how often the icon reloads are separate work.

The compiler is the main check here. Beyond that, a test that renders both buttons in the selected and unselected states should still find five layers. Slot 1 should be white when selected and transparent when not. Slots 3 and 4 should keep their white rim and grey 1-pixel outline. If such a test already exists, it should pass unchanged. That is the evidence the rename changed nothing.